Every caller of the MOAOUtil lookup helpers (adaptTo, findParentOfClass, findMOAOorParentOfClass) has to cast the result back to the class it just passed in. That is noisy and unchecked. We want these calls to return the requested type directly, so callers drop the redundant casts.

Today, in PlotNodeRunner, MOAOUtil.adaptTo(node, NodeTransformer.class) and adaptTo(node, PlotRenderer.class) hand back a general type, so each call needs an explicit cast. The same pattern runs through many callers of findParentOfClass and findMOAOorParentOfClass. The cause is that the helpers probably take a plain Class argument and return Object or MOAO. Adding per-type convenience wrappers is an alternative, but it would multiply methods. Making the helpers generic in the Class parameter, taking Class<T> and returning T, fixes every call site at once. Null results are unaffected. The renderer != null check and the unguarded transformer.transform call behave as before.

Once the signatures are generic, I remove the casts in this runner and in the other callers, such as GBodyInputSlot, WorkflowJobRunner and the migrators. Other callers that still keep a cast will compile, but the cast is redundant, so they still need a look. A test should pin down that adaptTo returns the adapter typed as the requested class, and that it still returns null when no adapter exists.